The card list's swipe-to-reveal binding code is close to unreadable. It calls members of the swipe layout and its binder helper through single-letter names such as `x`, `l`, `u`, `a`, `b`, `c`, `d`, `e` and `f`, plus an unclear listener class `a_2`. It also compares saved swipe states against bare numbers. Nobody can tell at a glance what is closed, opened, locked or aborted, and that makes swipe bugs hard to review or fix. The layout and helper should expose meaningful names, and the adapter should use them. Swipe behaviour and saved-state handling must stay exactly as they are.

Today `onBindViewHolder` does several things through cryptic members. If `swipeLayout.x` is below 2, it forces a `requestLayout()`. It removes the layout from whatever id `binderHelper.b` holds it under and maps it to the row's card number. It sets `swipeLayout.l = true`, pulls a local from `swipeLayout.u` just to call `a()` on it, and installs an `a_2` drag-state listener. Finally it restores the row's state from `binderHelper.a`. A missing entry gets 0 stored and `e(false)` called. A stored 0, 1 or 4 also calls `e(false)`, and anything else calls `f(false)`. Lock state comes from `binderHelper.c`, and `onCreateViewHolder` sets `binderHelper.d = true`. The save and restore methods copy `binderHelper.a` to and from a Bundle.

Reading those calls, `x` is an on-layout counter, `l` an aborted flag, and `u` the drag helper whose `a()` aborts it. `b` is the id-to-layout map, `a` the id-to-state map, `c` the locked set, and `d` the open-only-one flag. `e` and `f` are close and open. I want the library classes to carry those names, and the adapter to call them directly. The throwaway `viewState` local goes away in favour of `dragHelper.abort()`. The numeric states become the layout's named constants: close, closing and dragging stay on the close branch, everything else opens. I prefer renaming at the source over wrapping the old members in adapter-local helpers. Wrappers would leave the confusing names in place for every other caller.

The risky part is the constants. `STATE_CLOSE`, `STATE_CLOSING` and `STATE_DRAGGING` must hold the same values the adapter tested before, 0, 1 and 4, and I still need to confirm that in the layout class. If they differ, restored states silently flip between open and closed. `mapStates` must also keep Int values, because `saveStates` writes them with `putInt` and the restore path reads them back with `getInt`. The renamed listener has to keep its constructor order of helper, id and layout. Any other code touching these members needs a look too, since the renames reach past this adapter.

Behaviour should be identical, so tests should pin it down. Binding a fresh id should store the close state and close without animation. Saved closing or dragging states should bind closed, and a saved open state should bind open. A recycled layout must not stay mapped under its previous card number. A locked id should disable dragging. Saving states and restoring them from a Bundle should round-trip every entry unchanged.